AuthPatternListener passes raw integer resource IDs to navigate() and getString(). This covers the success navigations for auth modes 6 and 15 and the locked and incorrect-pattern toasts. Nobody reading the code can tell which destination or message each number means. The numbers also break silently if the generated resource table ever changes. I want these calls to refer to the app's named resources so the behaviour stays the same but is readable and tracks the resource definitions.

On a pattern match, onComplete looks at fragment.authMode. Mode 6 navigates to one destination and mode 15 to another, both through bare integers. Any other mode calls onAuthSuccess. After that the lock view is reset with setViewMode(0). On a mismatch the retry count is compared with maxRetries. When retryCount >= maxRetries, input is disabled, the timer stops, one toast string is shown and handleAuthFailure(AuthCode.kFAIL) is called. Otherwise a different toast string is shown. The only problem is that these four numbers have no names. I'll import the app's R class and substitute R.id.toSuccessFromTimeAttPattern, R.id.toSuccessFromCheckInPattern, R.string.pattern_locked and R.string.pattern_incorrect. These names match what the branches do: a time-attendance and a check-in success, a lockout and a wrong pattern.

I won't wrap the numbers in local constants. That would still tie the code to fixed values, and the other listeners and dialog actions are moving to R references too. None of the control flow changes: the mode checks, the retry comparison and the Toast duration of 0 all stay as they are. What I need to check is that each name resolves to the same value the literal had. Otherwise a mode would land on the wrong screen or show the wrong text. A test should drive modes 6 and 15 and assert the navigation destinations. It should also drive a wrong pattern below and at maxRetries and assert the toast text and the lockout.